Several dialogs set window gravity and view visibility with bare integers such as 17, 0, 4 and 8, and explain them in comments like "0 is View.VISIBLE". This is hard to read and easy to get wrong. The code should name the platform constants directly, with no change in behavior, so the comments that translate the numbers are no longer needed.

In the calendar dialog, the constructor calls getWindow().setGravity(17) with a comment saying 17 is Gravity.CENTER. In setArrowsVisible, the visible branch calls setVisibility(0) on leftArrow and rightArrow, while the other branch already uses View.INVISIBLE. That mix is the problem: a reader has to trust the comment to know 0 means visible. The fix is to use Gravity.CENTER, which needs an import of android.view.Gravity, and View.VISIBLE. View is already imported. Then I delete the translation comments but keep the remark about the window width coming from ScreenResolution.

The treasure box and update dialogs have the same pattern with 0, 4 and 8, so they get View.VISIBLE, View.INVISIBLE and View.GONE. In the update dialog I keep the note explaining why the title is invisible rather than gone. Other dialogs probably do the same and still need a look. Because the constants have the same values, nothing should behave differently. A test only needs to check that arrows and messages show or hide exactly as before and that the calendar window stays centered.